The rapid order panel mishandles two everyday actions. If Clear is pressed while the form is empty, the empty symbol field losing focus first asks for an (empty) instrument. That request survives the clear, so a lookup overlay can appear and the next symbol typed is not taken cleanly. Separately, changing the right of an option, for example from PUT to CALL, on the same symbol, expiry and strike keeps the put's quote and limit. Clear should leave no lookup behind, and a change of right should fetch the new instrument's quote and refill the limit default.

Two paths leave stale request state behind. First, `onClear` resets the security, accounts and clearing but never touches `pendingOrder`. When the empty symbol field hands focus to Clear, a pending request is recorded first and then outlives the clear. The panel then probably treats it as a live lookup, which brings up the overlay and gets in the way of the next symbol. Setting `pendingOrder` to null inside `onClear`, right after `clearSecurity`, makes Clear drop it along with everything else.

Second, in the branch that stores a new pending request, `resetForSymbol` runs only when the new request's symbol differs from the old one. A change of right keeps the same symbol, so the old quote and the limit taken from it stay in place. The new instrument's price then probably never replaces them. I could widen the comparison to include right, expiry and strike, but any of those fields may change and the list would drift. So I reset whenever a pending request already exists. The cost is an extra reset when the same request is made again, and that should be harmless, though I still need to check that `resetForSymbol` does nothing costly or visible in that case.

The tests should pin both cases down. One submits the pending request and clears on the EDT, asserts that no overlay popup has an owner, and then checks that "IBM" is accepted. The other sets an expiry and price, enters AAPL, waits for a limit, switches `sideCombo` to CALL, and waits for a different quote object and a different, non-empty limit.